In CommentActivity the intent extra key for the item being commented on is named KEY_SHOPID. The start method takes a generic id alongside a type, so the name suggests a shop-only meaning it doesn't have. Rename it to describe the value accurately, with no change in behavior.

Right now CommentActivity declares KEY_SHOPID with the value "id". The static start method receives an int type and a String id, and it puts that id into the intent under KEY_SHOPID next to KEY_TYPE, KEY_ORDER_NO and KEY_IMG. The id is passed together with a type, so it probably isn't always a shop id. The constant's name misleads anyone reading the code. I'll rename it to KEY_ID and leave the string value "id" as it is. Callers and any saved intents keep working because the extra key on the wire stays the same.

Since the constant is private, every use sits inside this class. That covers start, and probably the place in onCreate that reads the extra back. I'll check with a compile or search that no reference still uses the old name. There is nothing new to test. At most, a check can confirm that start still stores the id under "id" and that the activity reads it back under the same key. This fits the naming cleanup elsewhere, such as the list in WuliuActivity that becomes steps.